The discount-offer test in ServerJobsTest repeats the same steps twice, once for the first visit and once for the next day's visit. Each time it waits for the home screen's offer button to show. Each time it also fills in the phone and name, taps the button and waits for the coupon result. The copies are long and easy to let drift apart. I want the test to read as a story of what the user does, with each step written once, so a later change to the claim flow only needs to be made in one place. The test should still check the same things.

The test withNoLampFoundTheDiscountOfferGivesACoupon switches the lamp off and builds a PageHome. It takes the view under R.id.page_home_frag_main and polls with waitFor until frag_discount_btn exists and is shown. Later it sets the last-check time back a day, builds a second PageHome and repeats that find-and-wait inline. The claim sequence is duplicated as well. Both blocks set "13800138000" into frag_discount_contact_phone and "Li Lei" into frag_discount_contact_name. Both then click frag_discount_btn and wait until frag_discount_result is shown. The duplication hides the point of each block.

I plan to add two private static helpers. One takes a PageHome and returns the offer view once the button is shown. The other fills in the valid phone and name, clicks, and waits for the result. I could instead make a fixture method or a page-object class. But these are the only two places that need it, and other tests in the file probably don't share the flow, so small file-local helpers fit better. Both helpers throw Exception because waitFor is called with that in the test signature.

The assertions should keep the exact order of steps. On the first visit, the intro model and reward text are checked right after the offer appears, before any claim, so discountOffer must return before those checks. The invalid-phone step stays inline: "1380013800" is typed, the click is done, and the toast discount_phone_error is asserted. Only then is claim called. The claim overwrites the phone field and sets the name. On the second day the test clicks frag_discount_btn once before filling the fields. That extra click probably opens the form, and it stays inline ahead of claim(again) so the flow is unchanged.

One detail is the lambda in discountOffer. It captures the local offer, which has to be effectively final. That holds because it is assigned once. Nothing else in the file needs to change. The helpers sit just above the test, next to the existing date-format helper.

No new test is needed. The existing assertions are still the contract. The coupon code length is 8, the stored coupon matches, the result text equals discount_result_code for that code, and the second claim returns the same code. Since the helpers only move code, the test should pass exactly as it did before.